In the feed player, the back button should close an open profile panel, then collapse the comment sheet, then the detail sheet, then leave landscape fullscreen, before it finally leaves the screen. Today the back handler cannot reach the activity's panel and fullscreen controllers, so this chain does not work.

In HomeRecommendFeedPlayerActivity, landscapeListModeController, commentSheetController and userProfileSlideHost are private lateinit, and of these four only detailSheetController is visible from outside. The feed branch of the back-press handler needs all four to unwind the screen in order. It also uses nullable calls and a fullscreenController name, which do not match these non-null fields. So I drop private from the three fields. I keep them as lateinit rather than adding nullable wrappers or new accessor methods. The handler then calls closeAnimated(true), collapse(), expand(null) and reads fullscreen directly.

Direct calls assume the fields are set before any back press. That probably holds once onCreate has run, but I should check. The plain branch of the handler is moving to the FragmentManager API in the same step. A test should press back with each panel open and check that each press closes only one layer. Once nothing is left, the press should be re-dispatched and the activity should leave.